The cart presenter no longer compiles against the project's shared presenter, activity, toast, data-store and network APIs. It uses member names, parameter names and signatures that these APIs do not have, and the kit-creation call passes the same named argument twice. This blocks the whole app build, so the cart screen and everything else cannot ship. The cart screen should build again and behave as before: toasts with icons, sheets and dialogs, progress during kit creation, error recovery of the cart, quantity edits, and moving on to promotions.

Right now the presenter reaches its screen through a `fragment` property, wires child screens with `attachPresenter`, and calls `showToast` with an `iconRes` argument. It also calls `showProgress(Boolean)` on the activity, passes a `tag` to `showDialog`, and passes two booleans to `setSystemBarsVisible`. None of these match what the base classes offer. The base presenter exposes the screen as `view`. Fragments take their presenter through `setPresenter`. The toast parameter is `imageResId`. Progress is driven by `setProgressVisible(visible, sendEvent)`, which is the same call the registration presenter uses with two positional arguments. The other presenters are being moved onto these same signatures, so I should follow that pattern here and not add local shims.

The worst break is in kit creation. The `launch` call has `onError` twice, which Kotlin rejects outright. The intent is clear from the comment: progress is shown by hand because the coroutine runs with `NO_PROGRESS`, and it has to be hidden on both success and error. I'll keep `onError` to hide the progress and make the second lambda `isIgnored`, which hides it too and returns false. Returning false matters, because the error should not be swallowed. It should still reach the normal error handling. The `createKit` call uses an `antiBot` named argument that the gate service does not declare. The service probably takes the base store and the kit body positionally, so I'll pass `DataStore.instance.getBaseStore()` and `kit`. I still want to check that signature before relying on it.

Several `onError` lambdas hand `it` straight to `setCart` or `updateCart`, and one calls `it.first()`. The lambda parameter is probably untyped, since it is the fallback value the launcher returns, so these need explicit casts. That means `as Cart` in most places and `(it as List<*>).first() as Cart` where the fallback is the result list of the parallel calls. The cast is unchecked in intent, so if a caller ever returns a different fallback shape it will throw. That is worth a look, but it is no change in behaviour from what was meant.

Then there are smaller mismatches. `DataStore.instance.isInitPrefs()` and `isShownCaseShopping()` probably return nullable booleans, so I'll compare them with `== true`. That keeps the comment's rule that an unavailable showcase counts as already shown, because null prefs fall through to `true`. The local cart item's copy field is `count`, not `quantity`. The imports `cartDelete`, `listProductsCall` and `updateCartEntry` are unused and should go, while `getCart` stays.

Beyond this class, the same kind of drift shows up in the product details, VIP products, split and registration presenters. Named arguments there no longer match the constructor and method parameters, `withPresenter` becomes `also { it.setPresenter(...) }`, and the analytics call is now `GAEvents.viewProductList` with `isAuthorized`. Other files probably need the same pass before the build goes green, so I'll work through the compiler output rather than assume this file is the last one.

For verification, the module building is the first bar. After that a test should pin down a few things. When kit creation fails, the progress is hidden and the error still surfaces. When `clear` fails, it restores the cart from the fallback and drops the warnings. Setting a quantity delta of zero removes the local item, and a non-zero delta stores it as `count`. With a blocking status message present, the promotions step shows the delivery-limit toast, and without a chosen point it scrolls the list to the top only when the view is attached.